The helper that formats URL string resources with arguments has an unclear numbered name, `getString2`. Every request builder and the SSO launcher call it. The helper should carry one plain, conventional name, so callers read naturally. The URLs it produces must stay exactly the same.

In `SsoLauncher`, the access URL for `OAuthSigner.buildAccessUrl` is built with `DeviceUtils.getString2(R.string.sso_signature_url, ...)`, passing the FIID resource and the session user id. The same helper is used in many request classes and in `QuickBalanceManager`. Some callers pass the arguments directly and some wrap them in `new Object[]`, so the helper is probably varargs. The "2" suffix says nothing about what the helper does. I want every call site to use `getString` with the same arguments and the same formatting.

`DeviceUtils` has to expose `getString(int, Object...)` with the formatting behaviour `getString2` has now. I still need to check whether a `getString` already exists there, because a clashing overload could change which method the one-argument calls resolve to.

I would rather rename everywhere at once than keep both names side by side. Every caller has to switch, including files I haven't opened yet.

Argument handling must stay identical, including null values such as an unset `qbEnabledId`. A test should check that the formatted `sso_signature_url` and the gateway URLs come out byte-for-byte the same as before. It should cover both the varargs form and the explicit array form.